The ICY metadata callback for streams still uses the controller's old member names. It reads the global status through the old field and reads the old elapsed-time accessor. It also posts an old title-update task, and on errors calls the old notify and schedule methods. The controller and its sibling callbacks (call handling, message handler, error listener) now use a different API, so this callback no longer matches. Bring it in line with the controller's current API, with no change in behaviour: the same title counting, change timing, 15-second delay and error reporting.

Today onMetadata increments streamTitleCount on every call. It acts only while the status is BUFFERING or PLAYING. When the title changes after the first one, it sets titleChangeTime to the elapsed time plus 15000 ms, or plus nothing if elapsed is 0. It then stores the title and posts the update task, delayed 15000 ms when an artist is present and immediately otherwise. onError sets COMMUNICATIONS_ERROR, notifies, and schedules a status change. All of this goes through MPDController.status.state, getElapsedTime, titleUpdateTask, notifyStatus and scheduleStatusCheck. The controller now keeps its state in currentStatus.status and exposes notifyStatusChanged and postStatusChange. CallVolumeHandler, MPDMessageHandler and the new ErrorListener already use these, so this class is the odd one out.

I rename the calls in place and leave the logic alone. The obvious alternative is to keep forwarding aliases on the controller for the old names. That would leave two vocabularies for the same state, and the other callbacks have already moved. The position accessor becomes getPlaybackPosition. The task to post is shoutCastStartTask. That name is less obvious for a title update, so I still need to confirm it does what the old task did and is safe to post repeatedly. Each call still posts another run rather than replacing an earlier one, and I leave that as it is.

The edge cases I keep intact are these: the first title while streamTitle is null sets no change time, a position of 0 gives a titleChangeTime of 0, and an empty artist string counts as no artist. A test should drive onMetadata in PLAYING and in another state, such as PAUSED. It should check that streamTitleCount rises in both, that titleChangeTime is 135000 for a position of 120000 on a changed title, and which post variant is used with and without an artist. It should also check that onError leaves currentStatus.status at COMMUNICATIONS_ERROR and triggers one notify and one posted status change.